The settings screen, and a few neighbouring screens, call framework methods through short, meaningless names such as r8(), c8(), T0(), ma() and X7(). The logout dialog builder is chained the same way through m(), e() and n(). Nobody can tell from reading the code which fragment, manager or context is in play, and that makes the back navigation, the listener binding, the logout dialog and the clipboard copy hard to review or change. The wanted outcome is code that uses the standard, readable Android fragment, context and dialog APIs, with behaviour that does not change.

Today SettingsFragment binds its SettingsFragmentListener by casting r8(). Any exception from that cast is rethrown as a ClassCastException whose message interpolates r8(). Back clicks call r8()?.c8()?.T0(). The logout dialog is built on ma() and chained through m, e and n. The clipboard lookup goes through X7()?.getSystemService, and the section list's LinearLayoutManager is also built on ma(). From the call sites, r8() is probably the parent fragment, c8() its child fragment manager, T0() a pop of the back stack, ma() a non-null context, X7() the nullable activity, and m/e/n the title, message and show calls. I plan to replace each with the obvious framework member: parentFragment, childFragmentManager, popBackStack, requireContext, activity, setTitle, setMessage and show.

The null handling has to stay exactly as it is. The listener cast stays inside try/catch, so a null or wrong-typed parent still produces the ClassCastException naming the object. Back navigation keeps its safe calls, so a missing parent is a no-op. Copying keeps the nullable ClipboardManager, so a null activity still shows the toast without copying. requireContext() throws when the fragment is detached, and that matches what a non-null context getter would do. I still need to confirm that ma() really was non-null and did not sometimes return null. The same renaming also goes into StandaloneWorkoutSettingsFragment, where l0() becomes backStackEntryCount and a2() becomes supportFragmentManager, into AddMeasurementDialogFragment, and into the progress-button builder in LoginActivity. The comments that name l0() or r8() need updating too.

Tests should check three things. Back pops the parent's child back stack. A parent that does not implement the listener throws a ClassCastException with the expected message. The logout dialog shows the right title, message and buttons, with the confirm button wired to onLogoutConfirmed.